The static reference the adapters use to reach the videos/recipes fragment keeps pointing at that fragment after its view has been torn down. So navigating away leaves the stale fragment and its view reachable. Leaving the videos screen should clear that reference, so the fragment can be released and nothing acts on a dead view.

Today `instance_videosRecipesFragment` is set on each onCreateView and documented as null only until the first one. After that it always points at the most recently created instance. Nothing ever resets it. Once the user navigates elsewhere and the view is destroyed, the static field still holds the fragment, and through it probably the whole view hierarchy and adapters. Callers of getInstance can then reach a fragment with no view.

I'll override onDestroyView, call super, and null the field. I only null it when it still equals this. Another instance may already have created its view and taken the slot, and an older instance's teardown must not wipe the newer one. I also update the field's doc comment to say it is null while no view exists.

The test should open the videos screen, then select nav_home from the navigation drawer and idle the main looper. It should then assert that getInstance returns null.